In the comment rows of the post details adapter, the comment author's id is read into one local and then copied into a second local named `commentUserId1`, only so the click handlers have something to capture. Having two names for the same value makes the three profile-tap handlers harder to read. Tidy this up so there is one clearly named value, with no change to what happens when a comment is tapped.

Right now the comment branch of the row-building code reads `info.getUserId()` into a non-final `commentUserId`. It then copies that into `final String commentUserId1`, probably because the anonymous `OnClickListener`s need a final (or effectively final) variable to capture. Three listeners compare `user.getUserId()` against `commentUserId1`. On a match they open `MyProfileView` with the stored user; otherwise they open the other author's profile. The original local is never used again, so the copy is pure noise. The simpler fix is to declare `commentUserId` itself as final and have all three listeners refer to it. I could instead inline `info.getUserId()` in each listener, since `info` is already final. But keeping one named local reads better and keeps the comparison identical in all three handlers.

Behaviour must stay exactly the same. It is the same string, still compared with `user.getUserId().equals(...)`, so null handling and branch selection don't change. The separate `setUserId(info.getUserId())` call on the user info is left as is. All three call sites have to be renamed together, or the build breaks. A test only needs to confirm that tapping one's own comment still opens `MyProfileView` and tapping someone else's still opens their profile.